Our synced database models (hosts, identities, snippets, proxies, telnet configs and the rest) cannot be put into an Intent or Bundle today. When one screen needs to pass a model to another, it has to pass only an id and reload the record, or rebuild it by hand. We want every syncable model to travel between screens intact, including the common sync state: local and server ids, status, update time, shared flag and vault key. Without that, records can arrive on the next screen incomplete or stale.

The abstract base SyncableModel implements SyncRecord and IVaultKeyIdHolder and holds the shared sync fields: idInDatabase, idOnServer, status, updatedAtTime, shared and vaultKeyId. Today it can only be built from a Cursor, so no model can be parcelled. The simplest fix that matches how the class is already layered is to make the base implement Parcelable. It gets a protected constructor that reads its own fields from a Parcel, plus a writeToParcel that writes them in the same order. Each subclass then calls super first and appends its own fields. Subclasses like HostDBModel, IdentityDBModel, SnippetDBModel, ProxyDBModel and TelnetRemoteConfigDBModel each need that constructor, an override of writeToParcel, and their own CREATOR. An abstract base cannot supply a CREATOR, which is why the class comment will say so.

The edge cases are the nullable values. vaultKeyId is built from a nullable Long (getLongOrNull), so I write its id with writeValue and read it back as a Long through readValue. I wrap the result in a new VaultKeyId on read. If the field itself is null, I write null and get back a VaultKeyId holding null, which matches how the cursor path builds it. The boolean goes through as an int. Subclass nullable Longs and Integers also use writeValue and readValue. Order must match exactly between read and write. describeContents returns 0. Every other subclass of SyncableModel still needs a look, because each one must add a CREATOR and parcel its own fields.

A test should round-trip each model through a Parcel and check every field. That covers null and non-null vault key ids, the shared flag, each status value, and nullable foreign-key Longs.